The protobuf message classes in this module do not compile. They import and refer to the nested protobuf-lite types as if they were top-level classes, using names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac cannot resolve those names, so every message class breaks the build. Federation$FederationIntent and its nested Login and Signup messages are affected, and so are many of the LoginV1 and CollectionV2 messages. The classes should reference these library types in a form the compiler accepts, so the module builds again. Their behaviour, including the dynamicMethod dispatch and lazy parser creation, must stay exactly as it is.

Each message class extends GeneratedMessageLite and overrides dynamicMethod. The override takes a MethodToInvoke, switches on its ordinal and, in the parser branch, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE. It does this inside a synchronized block on the class, with a double null check on PARSER. The file imports both types as com.google.protobuf.GeneratedMessageLite$MethodToInvoke and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, nested types are named with a dot. The dollar form is only their binary name, so the imports fail to resolve. The parameter type and the constructor call then fail with them.

The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, I can drop the two broken imports and qualify through the outer class. The other option is to import the nested types directly with dotted imports. Qualifying through the outer class leaves the rest of the file alone and keeps the import list smaller. It also reads as clearly tied to protobuf-lite.

The signature matters for more than compiling. dynamicMethod is marked @Override, so the parameter type has to match the abstract method in GeneratedMessageLite exactly. The dotted form names that same type, so the override still binds.

In this file the parser is created with the diamond, new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). The sibling LoginV1 and CollectionV2 classes use the raw form without type arguments. I keep each file's existing style rather than unify them now. The diamond only compiles once the type resolves, and the raw form gives at most an unchecked warning.

The same fix is needed in three places in this file: the outer FederationIntent, Login and Signup. Each has its own dynamicMethod and its own PARSER. The other message classes carrying the same two imports need the identical change, and I should search the whole module for any remaining `GeneratedMessageLite$` references. The class names themselves, such as Federation$FederationIntent, are legal identifiers and stay as they are. Only the references into protobuf's nested types change.

For testing, the build itself is the main check. Beyond that, a round-trip test per message would confirm that parser() returns the same instance on repeated calls, and that serialising and then parsing through it reproduces an equal message. Running this for Login and Signup as well would cover the nested classes.